The list fragments keep their ListView in a field named lvMyPolls, a leftover name that has nothing to do with what they display: categories, category items and dubbed files. The field should get a neutral name that matches the lv_list layout id, so readers aren't misled about what the list holds.

In CategoryTypeFragment, setUpViews looks up R.id.lv_list, casts it to a ListView and stores it in lvMyPolls. It then sets the CategoryItemsAdapter on it and registers the fragment as the item click listener. HomeFragment and MyDubFragment have the same lvMyPolls field bound to lv_list. MyDubFragment also uses it in its handler when it attaches the FileArrayAdapter. None of these screens deal with polls, so the name is just confusing. I'll rename the field to lvList in all three so it mirrors the layout id.

This is a pure rename of a private field, so behaviour doesn't change. The only risk is a reference I miss, and the compiler would catch that. In this file the field is referenced only in its declaration and in setUpViews. I should still search the project for any leftover lvMyPolls. No test is needed beyond a successful build.